Test classes each reset only part of the app's static state before a test, such as the session, the login flag, claims, location or Facebook and Play services caches, so one class's leftovers can break another depending on run order. Every test should start like a new app process on the seeded server.

Today this base class has its own @Before that resets the server and clears AppSession's active session and logging-in flag. The reason is that a session left in the static field makes the login screen go straight on to the main screen. Other test classes repeat similar setup, each with a different subset. The session and player tests clear only App's session. The claim tests also reset the ClaimChallengeService flags. Only the player base clears the location, Facebook's Session and its staticContext, and the Play services caches. Whatever one class forgets, the JVM carries into the next class.

I will gather all of these resets into a single @Before in AppTestBase and remove this class's method and its now-unused imports. JUnit runs a superclass's @Before methods before a subclass's, so ClaimJobsTest's device setup still runs after the reset. That lets it drop its own server reset and flag clearing. The reflective fields on the Play services classes have unclear names and need to stay exactly as they are. A good check is to run the test classes in varied orders and confirm that the login form always appears logged out.